Free-text answers in a paper are stored badly. When an essay or fill-in-the-blank answer contains spaces, colons or brackets, the submitted answer record comes out garbled or unreadable on the server. A blank that the user fills in and then clears keeps its old text instead of being saved as empty. Matching an answer to its question can also hit the wrong question when one question id appears inside another entry. Submitted answers should faithfully reflect exactly what the user typed, including cleared blanks.

Each entry in strdaan is a string of the form "{questionId:…,responseAnswer:[…]}". The update methods find the entry to rewrite with strdaan[j].indexOf(questionId) != -1. That is a substring test, so an id like 530 also matches the entry for 5304, and so can any entry whose answer text happens to contain the digits. I'll match on the exact prefix "{questionId:" + questionId + "," in all three places, so only the entry for that question is rewritten.

The free-text method appends myans straight between the brackets. Any space, colon or bracket in the user's text then goes into the payload unquoted and corrupts it. I'll split myans on commas, keeping trailing empties with a limit of -1, and wrap each part with JSONObject.quote. An empty part stays empty instead of becoming "". That keeps the comma-separated blank layout the server already expects, and an answer with one part becomes a proper one-element string array. Whether the server's parser accepts an empty slot such as a trailing comma probably needs a look.

The cleared blank has a second cause. In CompletionRecycleAdapter the delayed save is only posted when the field is non-empty, so clearing it just cancels the pending save. I'll post the delayed save in both cases. Tests should check that an essay containing spaces and a colon is stored as a single quoted string. They should also check that filling two blanks, clearing the second, and waiting past the delay stores only the first value.